The transfer-account screen no longer compiles against the updated shared utility libraries. The empty/error layout wrapper, the image loader singleton and the tracking helper have changed their public APIs. Other payment screens are being adjusted the same way. This activity should be updated to the new APIs so the module builds, with no change to what the user sees or to the tracking data.

TransferAccountActivity depends on several shared helpers. It wraps mContentView with EmptyLayout.wrap, loads the avatar through ImageLoader2.getInstance(), and sets the scan-failure retry action with setRetryClickListener. It also records the "确认转让" button tap through getTrackHelper().trackClick. Those libraries now expose different entry points. The wrapper factory is wrapView and the retry hook is setRetryListener. ImageLoader2 is reached through an INSTANCE field, which probably means it is now a Kotlin object. The tracker method is onButtonClick. The same shift to INSTANCE appears elsewhere, for example FingerprintPayPrefs.INSTANCE in PaymentVerifyActivity, so this is one coordinated migration and not a local bug.

The least risky fix is to rename each call site and keep all arguments and surrounding logic as they are. The FROM_SCAN branch still sets the error image, the re-scan text and an onBackPressed retry, and still calls showError. I am not adding compatibility shims in the libraries, because other callers are already moving to the new names. I still need to confirm that setRetryListener accepts the same view lambda, and that onButtonClick records the same event as trackClick did, so analytics stay continuous. A test should check two things: on the scan path, the error view appears and the retry goes back, and the avatar still loads with the default config.